The account screen misbehaves in two situations. If the email validation dialog is open and the device is rotated or the activity is recreated, the dialog disappears and does not come back. After validation completes and the account data reloads, every address appears twice, because the old rows stay and the new ones are added below them. A user whose name was blank and is later filled in never sees it, because the name field stays hidden. The screen should restore the open dialog and show exactly the current addresses and name after a reload.

In onSaveInstanceState the fragment dismisses validationDialog if it is visible, and the comment says onCreateView decides whether to show it again. But nothing records that the dialog was open, so there is nothing to restore from. There is a second, deeper problem: the method that builds the validation fragment and calls showValidationCode never assigns it to validationDialog. The field stays null, so the isVisible check can never pass anyway. I will assign the fragment to the field before showing it, compute the visibility once, dismiss it if it is showing, and always put that boolean into outState under VALIDATION_DIALOG. I still need to confirm that onCreateView reads that key under the same name and shows the dialog again.

On the reload path, the result handler replaces mkpUser, userSettings and userAddresses, then runs bindUserInfo and renderAddresses again. renderAddresses appends to the addresses list and to the container, which is why rows double. Rather than change renderAddresses, which probably also runs on first load when the container is empty, I will reset state in the reload handler. I clear addresses and remove every child of your_account_addresses_container after index 0. The first child looks like fixed content, probably a header, so the guard only removes when getChildCount() is above 1. bindUserInfo has the same problem for the name: it sets tvName to GONE when the name is empty but never sets it back. Its else branch needs to set VISIBLE explicitly, so binding twice is idempotent.

Tests should cover four cases. Rotating with the dialog open brings it back. Rotating without it leaves it closed, since false is now written explicitly. A reload shows each address exactly once and keeps the first container child. A name that goes from empty to present becomes visible.